When a saved game is resumed, its saved target and deal should stay exactly as stored, and only a brand-new game should deal a fresh three-card path and lock the turn. Setup should decide "resumed or new" once, so the two cases cannot disagree.

The constructor first branches on some condition. Its else branch builds a fresh 6×6 grid sized from the first card image. Then it sets animStep to a third of cellHeight. After that it makes a second, independent decision by re-reading the "game.resume" setting. If the setting is empty, it resets dealCount to 3 and dealTimer to 6, calls dealCards() and sets lockedTurn. So the choice between a new and a resumed game is made twice, from two sources. If the first branch's condition does not match an empty setting exactly, or the restore path changes the setting, the cases drift apart. A resumed game could then get a new deal over its saved state, or a new grid could be left with no deal. I still need to look at how the resume branch reads and clears that setting.

The fix is to move the deal setup into the else branch that already creates the new grid, and drop the second lookup. I keep the animStep assignment after the if/else, because both paths need it and cellHeight is set on both. A test should pin two things. Resuming keeps the saved dealCount, dealTimer and cards, and leaves lockedTurn untouched. A new game starts with dealCount 3, dealTimer 6, a fresh deal and lockedTurn true.